The transfer screens still configure themselves through the old vague builder methods on OperationParams (setTitle meaning the activity title, setDescription, setImage, setSourceSelectionTitle and so on), and the entry factories are still invoked through create(). The SDK API is being renamed to clearer, role-specific names. The ArbitraryCreditAccountTransfer function should use the new names so it keeps compiling and its screen texts, icon and money-source list stay exactly as before.

Right now the ArbitraryCreditAccountTransfer constructor builds screenConfig with setTitle for the activity title and setDescription for the credit-account description. It also calls setImage, setConfirmationDescription, setSourceTitle and setSourceSelectionTitle, plus setSuccessMessage and setFailureMessage. It then gets moneyStorage from CardAccountAllEntryFactory with the PRIMARY default and the two credit-repayment flags via create(). The SDK has renamed these builder methods and the factory method, so this file no longer lines up with it. The sibling transfer functions (AnotherCardTransfer, AnotherAccountTransfer, CreditRepaymentTransfer) are moving to the new names at the same time.

The mapping has one trap. The old setTitle becomes setActivityTitle, and the old setDescription becomes the new setTitle. So I can't just keep setTitle where it is: transfer_activity_title must go to setActivityTitle and transfer_credit_account_description to setTitle. Otherwise the header and the activity title swap. The rest maps one to one: setImage goes to setTitleIcon, setConfirmationDescription to setTextConfirmationComment, setSourceTitle to setMoneySourceTitle, setSourceSelectionTitle to setMoneySourceDescription, and create() to buildEntry(). The success and failure setters keep their names. The string and drawable resources, the PRIMARY default and the order of the flags stay as they are. This function sets no target fields, so nothing else is needed. A check should show that the built OperationParams carries the same resource IDs in the same roles as before.